When a web page in the WebView activity opens a file chooser, the photo the user captures or the image or audio they pick is returned as a URI. That URI is built by a different helper from the one the app's data-storage provider uses, and the Web component and FileUtil use yet other variants of it. The page should get a content URI from the same provider, with the same configured roots, everywhere, so every file-chooser result resolves the same way.

In WebViewActivity there are three places that turn a local file into a URI for deliverFileChooserResult. The first is photoCaptureCallback after a capture. The second uses the AlbumMetadata thumbnail URL from the first picked item. The third uses the AlbumFile path from the first picked item. All three call FileUris.getUriForFile. Elsewhere, Web calls FileUris.getUri and FileUtil calls FileUris.fromFile. That is three entry points for one job, and the URIs may not match what CommonFileProvider and its MyPathStrategy expect.

I'll point all three call sites at CommonFileProvider.getUriForFile with the same File argument and swap the import. It needs the same Context-and-File call, so nothing else in the callbacks moves. Web and FileUtil get the same treatment so every file-chooser path goes through one provider. I'm not adding a fallback to FileUris, because keeping two builders is the inconsistency I'm removing.

The edge case to check is a file that falls outside every configured root, or whose suffix doesn't match. MyPathStrategy logs an error and returns null for roots it can't match. I still need to confirm whether getUriForFile then returns null or throws, since deliverFileChooserResult already gets null when the list is empty. The thumbnail URL also needs a look to confirm it is always a local path. A test should capture into the image cache path and check that the URI resolves back to the same canonical file. It should also check that a path containing ".." or lying outside the roots does not produce a usable URI.